When the new-landscapes guide is cancelled while its dialog is open, the dialog's landscape list still reacts to taps. Picking an entry after the cancel still changes the home location's landscape. A cancelled guide should stop reacting to landscape selection and new-item updates, so stale taps have no effect.

Right now the dialog's onDismiss logs and then returns early if self.isCancelled. That skips the normal path, which, going by the comment, removes the listeners and then calls finish(). The result is that landscapeListener stays attached to viewModel.landscapeSelected and newItemsListener stays attached to viewModel.newItems. A click on a list item after cancel() still goes through and sets the landscape. I could drop the early return and let cancelled guides run the full dismiss path, but that would also run the fragment lookup and finish(), which a cancelled guide deliberately avoids. So in the cancelled branch I only remove the two listeners before returning. I use safe calls because viewModel may be null.

The test sets up a returning user with NY as the fixed home and all landscapes already marked as notified, with the new-landscapes notification pending. It launches the app, grabs the dialog's list, cancels the guide, then clicks an entry. It should assert that NY's landscape did not become "landscape.valley".